The paginated info screens use pull-down-refresh and pull-up-load-more callbacks with unclear numbered names (onHeaderRefresh3, onFooterRefresh3), and each family of screens names them differently. The callbacks should have clear, shared names so every list screen can plug into one pull-to-refresh list contract.

Today ManageInfoBaseActivity overrides onHeaderRefresh3, which resets curPage to 1 and calls loadInfo, and onFooterRefresh3, which raises curPage by one before loading. The numbered suffixes are unclear, and ManageTransBaseActivity has its own pair (onHeaderRefresh2 and onFooterRefresh2). A shared OnRefreshListener with onRefresh and onLoadMore is being added, and the XListView calls it. So I rename both overrides to match that interface. I keep their bodies and log lines as they are, and the paging logic does not change. I am not adding new methods next to the old ones. A shim would leave two names for the same action, and the @Override would fail to compile once the old interface is gone. I also rename the field pendingText to requestParams so it says what it holds. Any reads of it elsewhere in the class, and probably in subclasses or tasks, still need to be renamed too.

Other things have to change with it. The class has to implement the new listener, or inherit it. Its subclasses and any layouts or tasks that call the old method names need checking, as CancelDebtTask already moves to onRefresh. A test should pin down three things: onRefresh sets curPage to 1 and loads, onLoadMore moves to the next page before loading, and both are reached through the list view's listener.